Picking a QR/barcode picture from the album on the scan screen does not behave like a camera scan. A successful album decode always returns the text as a "result" extra with the bitmap and closes the screen, whatever type the scan was opened with. It should hand the code on exactly as a camera scan of the same type does.

Today the camera path checks the decoded text and then branches on `type`. Type 0 keeps the screen open, because the shelving screen closes it by name after a successful submission. Other types set a result and finish. The album path in the handler's success case ignores `type` completely. It builds an Intent with "result" and a "bitmap" parcelable, sets RESULT_OK and always finishes. So a type 0 caller gets a result it never reads, and the screen closes before that caller can act on it.

I'll move the type branching out of the camera callback into a private `deliver(String code)` and call it from both paths. That beats copying the branches into the handler, which would drift apart again. The empty-text case must still toast "扫描失败!" and finish without a result. Since `finish()` used to sit after the if/else, it now has to go inside the empty branch, so `deliver` alone decides whether the screen closes. The bitmap extra is no longer returned, and any caller that read "bitmap" still needs a check. Tests should show that an album decode for each type gives the same outcome as a camera scan, and that empty text finishes with no result.